The chart-setting DAO still reads its cursor through the data-access library's old column-getter names, called as free functions that take the cursor as an argument. Other DAOs are moving to the library's cursor accessors called directly on the cursor. This DAO should follow the same style so it builds against the updated library and reads the same way as the rest. Mapped values must not change.

Right now `BaseChartSettingDao` builds a `ChartSetting` from four `getStringColumn(cursor, ...)` calls. It converts the interval type through `IntervalType.fromRawValue`, then sets `value` and `initialValue` again with the same non-null getter. The sibling DAOs are switching to `cursor.getString(column)` and `cursor.getStringOrNull(column)` on the receiver, so the `getStringColumn` import here has to change to `getString` along with them. I am keeping this to a rename: every field keeps the non-null getter, and the comment about value and initialValue stays accurate. I am not making those columns nullable here, since that would change behaviour.

The one thing I need to check is which `getString` gets called. Android's `Cursor` already has a member `getString(int)`, and Kotlin always picks a member over an extension with the same signature. This only works if the column objects, such as `valueColumn`, are not plain ints. They are probably column descriptors, but I should confirm that the library's extension is the one that runs. A test should map a stored row back into a `ChartSetting` and check that the interval type, parameter name, value and initial value all come through unchanged.